The app does not compile right now. Several classes refer to one another by names that no longer agree. Because of that, the app cannot launch, even in a plain JVM test run. I want the project to build, and I want the home screen to open under Robolectric. A launch test should be able to check the application class, its default screen size, and that the home screen's start icon is visible. The flight-control screen needs its field names, preference lookups and helper-task wiring brought in line with what the other classes expect, without changing how it behaves.

The flight-control activity declares six static ints with placeholder names, spareIntG through spareIntL. It reads its remote-mode flag from MainActivity.preferences. It keeps loadUrl private. Its touch-listener inner classes carry no reference to the outer activity of their own. In the throttle-down listener, the hold timer schedules TurnDownHoldTaskA or TurnDownHoldTaskB one second after ACTION_DOWN. Each of these spots is probably where compilation breaks against the rest of the project, which has moved on to other names.

The six ints are clearly trim and output values for the three control axes. I rename them elevTrim, ruddTrim, aileTrim, elevOutput, ruddOutput and aileOutput. Those are most likely the names the helper and handler classes use, though I still need to grep to be sure. The remote-mode default stays true, but the lookup moves to MainActivity.remoteSelectPrefs. That looks like the name MainActivity exposes for the remote-selection settings, and I'll confirm it there.

ConfigFetchTask now calls handler.activity.loadUrl(url) instead of a static httpGet helper. So loadUrl has to become package-private; private would block that call. I considered adding a static wrapper instead, but a thin static shim adds nothing over calling the instance method the handler already holds. The method's contract stays as documented: it returns null on any non-200 status or an IOException, uses a 5 s connect timeout and no read timeout, and must not run on the main thread. ConfigFetchTask is a Runnable, but being one does not by itself keep it off the main thread. Widening the visibility changes nothing about behaviour.

For the listeners, I give each of the eight touch listeners and the take-off long-click listener a final field, activity, set to StartActivity.this. The timer tasks are constructed with the listener itself (new ThrottleTrimTaskA(this)), so they probably reach the activity through that field. Passing the outer activity directly into each task is an option, but that would mean changing every task's constructor, and the others likely already read listener.activity. The throttle-down listener's hold timer switches to ThrottleTrimTaskA and ThrottleTrimTaskB. The 1000 ms delay and the AirSld.saturation handling for modes 1 and 2 stay as they are. I need to check that those task classes exist with constructors taking the listener type. I also need to make sure the two branches still pick the A and B variants the same way as before.

The other files follow the same pattern. AirSld calls StartActivity.cancelAutoTurnOff and reads NewStartActivity.setHeightOn. StartHandler uses rightSurface and a boolean splitView. The photo and video screens use MediaSaver for their directories. There is one trap: StartHandler now treats StartActivity.splitView as a boolean, while it used to hold a view. So I have to check that this activity's declarations match that, and that a view field and a flag do not collide on the name. While I'm in this file, I also notice that videoDirPath is set from getPhotoDir and photoDirPath from getVideoDir. That looks swapped, so I'll look at how each path is used before deciding whether it belongs in this change.

The launch test should pin down the essentials. The manifest must resolve to MyApplication, with width 960 and height 540 by default, newipbool false, camera non-null and newcamera null. Building MainActivity through setup must leave the starticonv view visible. A test that drives the throttle-down hold path could also check that the trim task fires after the delay, but that one needs a fake camera endpoint. The configurable camera address in ConfigFetchTask makes that possible later.